The news screens use several separate state enums for the same idea: `app.news.ViewState`, `app.news.LoadState` and `state.ViewState`. The news fragment, the detail activity and the history helpers each pick a different one. The result is confusion and duplicated constants. The screen state should come from one shared enum, so that every news screen speaks the same vocabulary and stays easy to change.

Right now `NewsFragmentAction` imports `app.news.ViewState` and passes `ViewState.EMPTY` or `ViewState.LIST` to `fragment.showState`. Which one it picks depends on whether the grid returned items and whether the adapter already holds some. Elsewhere, `LoadNewsCoroutine` uses `state.ViewState.DETAIL`, and a class in `app.history` imports `app.news.LoadState`. These types overlap in meaning, which is the real problem. I'm consolidating them into a single `state.LoadState` enum that carries the union of values the screens need: loading, loaded, normal, list, detail, empty, blank, no network, error and show-view-more. I'm not keeping one of the existing names and aliasing the others, because that would leave two spellings alive and invite drift.

In this file the job is mechanical. I swap the import and rename each `ViewState.EMPTY` and `ViewState.LIST` use to `LoadState`. The branching that decides between them stays exactly as it is, including the retry path driven by `grid.nextToken`. `fragment.showState` probably declares the old type as its parameter, so its signature has to move to `LoadState` too. So do `setLoadState` on the detail activity and any `when` over the old enums; I still need to check that those `when` blocks stay exhaustive. After that the old enum files can go. For a test, I'd pin down that an empty first load with an empty adapter yields `EMPTY`, and that a non-empty grid yields `LIST`.